Several helpers that turn values and parse trees into SQL go wrong in quiet ways. Only the first of several wildcards under one parent gets a number. String values, alone or inside an array, are wrapped in double quotes without escaping, so a quote in the text breaks the literal. A bit set whose highest set bit closes a byte is written with an extra zero byte. Where-condition values come from pairing identifiers and integers by position, which mismatches or throws once a condition compares two columns or a column with a string. Each should give the correct result.

In buildWildcardMap, when a child is an SQLwildcard the method numbers it and returns straight away. That return ends the loop over all of n's children, not just the current one. So a second wildcard under the same parent gets no number, and any later non-wildcard siblings are never walked either. The Javadoc even records this. I want the loop to go on to the next sibling, so `continue` after incrementing is the fix. The depth-first order and the returned next free index stay as they are, and the Javadoc needs rewording.

Strings are quoted in two places. The array branch of the literal builder uses a bare `"\"" + o + "\""`, and convert2SQLStringValue does the same for single values. A quote inside the text ends the literal early. convertToSQLparseableValue already exists and is how single string values are meant to be written, probably with escaping. Both places should delegate to it rather than get a second escaping routine that could drift. Null elements in arrays are still rejected with "Array contains null values". A test should push an array such as {"a\"b", "c"} through convertToSQLparseableValue into a call statement and read the same elements back from the parsed arguments.

toByteArray sizes its buffer as length/8 + 1, with 0 bytes for an empty set. That is right for lengths 1 to 7 but one too many when the length is a multiple of 8. A set whose highest bit is 7 gets a trailing zero byte, which then ends up in the written value. Ceiling division, (length + 7) / 8, gives the bytes the highest set bit needs and still gives 0 for an empty set, so the special case goes away. The packing, most significant bit first, stays as it is. A test sets bits 1 and 7, which is 0x41, inserts that into a string column, and expects exactly "A" back, not "A" plus a zero byte.

The where-condition extraction collects every SQLregular_identifier and every SQLinteger under the boolean primary, skipping nested selects, and zips the two lists by index. That only works when every comparison is column-against-integer. A column-to-column comparison adds two identifiers with no integer and shifts every later pair. A comparison with a string adds an identifier and no integer. More integers than identifiers throws IndexOutOfBoundsException. The natural unit is the comparison itself. I'll collect the SQLRelational nodes, still excluding SQLselect subtrees, and within each one look for exactly one identifier and one integer. Anything else yields no value instead of a wrong one.

Some edge cases need care in that last piece. An expression like `a = b + 1` has two identifiers and gives nothing, which is acceptable since it is not a plain key lookup. A relational node nested inside another would be visited twice if getAllChilds descends into matches, so I should check whether that can happen in this grammar. Probably it can't for plain comparisons. Callers that relied on the old pairing to pick up keys from other condition shapes may now see fewer values, so the users of this list are worth a look.

None of this changes signatures. The other fixes going in at the same time, in the statement splitter, the typed statement cast, the insert column count and the join naming, are separate and need nothing from here beyond convertToSQLparseableValue staying public for the tests.